The questionnaire's navigation graph opens either on the demo start screen or on the education screen, whatever the UI mode. So the service upsell and end-of-emergency modes begin on the wrong screen. Each UI mode should open the graph on the first screen of its own part of the flow.

Today SurveyFragment's screen() works out the UiMode from the fragment's "ui_context" argument and reduces it to a boolean. DEMO starts the NavHost at "start_screen" and every other mode at "education". A SERVICE_UPSELL or END_EMERGENCY launch therefore lands on education, even though "serviceUpsell" and "endEmergencyQuestion" are routes in the graph. Adding more ternaries in the fragment would grow as modes are added and keep the mapping far from the enum. I'd rather have each UiMode constant carry its start destination, set in the constructor beside its action, and read it through getStartDestination().

DEMO keeps its null action and gets "start_screen". QUESTIONNAIRE gets "education", so the two existing paths stay as they were. The fragment then reads the destination from a mode-state holder that is filled from the argument, instead of deciding on the spot. Every value has to match a route in the graph's list exactly, or the NavHost can't open on it. A test should check each mode's start destination and that each one is a registered route.